Clearing offline data that has not been uploaded is unreliable today. The recordings, video, compressed-image cache and signature files are deleted while the database delete is still pending. If that delete later fails, the rows stay but some files may already be gone. Success is also reported before the delete is committed. The wanted behaviour is that cached files are touched only once the not-uploaded records are really removed. A failed delete should leave both the records and the files as they were, and success should be reported only after the commit.

Right now clearNotUploadOfflineData does all of its work inside the lambda passed to RealmUtils.getRealm().executeTransaction. It queries OfflineDataBean rows with isUpload equal to 0 and calls deleteAllFromRealm. It then wipes four folders through FileUtil.deleteFolderFile: AUDIO_WAV_BASEPATH plus the video, luban_disk_cache and signature folders under the external cache dir. After that it calls emitter.onNext and onComplete, all before the transaction commits. If a folder deletion throws partway, Realm cancels the transaction and the rows come back. The folders already deleted are gone for good, so the records end up pointing at missing media. The subscriber can also see success before the commit has happened, and a commit failure after onComplete would then never reach its onError.

I'll keep only the query and deleteAllFromRealm inside the transaction. A one-element boolean array captures its return value, since the lambda can't assign to a plain local. The folder deletions and the emissions move after executeTransaction returns, still inside the existing try/catch. That way a transaction failure skips the file work and goes to onError. I considered executeTransactionAsync with an onSuccess callback, but the code already runs inside Observable.create and wants a synchronous result, so the blocking form fits.

One edge case remains: a file deletion can still fail after the commit. The rows are then gone while some files are left, and onError fires. That is acceptable because leftover cache files don't corrupt any records. SettingRepository.clearDownloadTaskFiles has the same pattern for DownloadTaskBean and the downloadQuestion folder, so I'll restructure it the same way. It keeps its fixed "删除失败" error. A test should force the transaction to fail and check that the folders stay untouched and no onNext arrives. A second test should check that on success the rows are deleted, the folders are cleared, and onNext carries the deleteAllFromRealm result before onComplete.